The store-entry screen has a newer QR code that appears when the remote config flag `is_new_qr_enabled` is on. It is drawn turned, with the logo painted over it. Nothing tests that this code still scans to the right entry payload, or that it is drawn at a usable size. We want a job test that proves a scanner can still read it, using rendering that is close to a real device.

Today `StoreEnterJobTest` only checks the plain QR. The `qr` helper in `InStoreTest` decodes the bitmap with the `PURE_BARCODE` hint, which assumes a bare, upright code. That assumption is what stops it missing about one code in 400. A turned code with a logo over it breaks the assumption, so I give `qr` an `upright` flag that defaults to true. When it is false, the reader gets no hints and searches the image for the code. Existing callers keep the pure path unchanged. Robolectric's default graphics would not actually paint the rotation or the logo, so the new test runs under `GraphicsMode.NATIVE`. That way the bitmap is what Android really draws.

The test turns the flag on, signs in with a T1C and opens `StoreEnterFragment`. It waits until decoding succeeds and the text contains the T1C, using runCatching because early frames may not decode. It then pins the exact JSON payload. It also asserts that the drawable's intrinsic width is over 240, so the code is not rendered too small to scan.